Exception handlers across the app, such as the date-parse catch in the image card item, report errors through an opaque helper, `a_2.a`, imported from `com.google.a.a.a.a.a`. Nobody can tell what that call does. Logging caught exceptions should go through the recognizable, documented desugar runtime helper instead, so the code is readable and maintainable.

In `ImageCardItem`, a `ParseException` thrown while formatting the sent time for `tv_time` is caught and passed to `a_2.a(e)`. The class and package names reveal nothing about what the call does. The same pattern appears in many other error handlers in the project, including mappers, view holders, activities, the Realm migration and the Rx subscriber. The intent is clearly to print the stack trace in a way that works on older Android API levels. `ThrowableExtension.printStackTrace` from the desugar runtime does exactly that and states it by name, so I switch the import and the call to it.

I keep this mechanical rather than swapping in `e.printStackTrace()` or routing through `LogUtil`. That keeps the reporting the handlers already do and avoids changing any control flow. The surrounding behavior stays the same: if parsing fails, `tv_time` just isn't updated and execution continues. Every other file that imports `a_2` needs the same swap, and I should search the project to be sure none is missed. The desugar runtime dependency also needs to be available on the classpath. No new test is really needed beyond a build check that no reference to `com.google.a.a.a.a.a` remains.